The "Mine" screen crashes in some situations. When the ticket count or balance is zero and the first-click cache flag has never been stored, the app crashes. It also crashes when the server sends no service-center entry. The screen should load normally in these cases, without crashing.

When the ticket count is empty, MineFragment reads "isFristClickC" from mACache and calls str.equals("0"). The balance branch does the same with "isFristClickB". getAsString probably returns null when the key was never written, for example on a fresh install, and then this throws a NullPointerException. Flipping the comparison to "0".equals(str) treats a missing flag as "not 0", so the pop stays hidden. That matches the current intent, which only shows the pop when the flag is explicitly "0". Adding an explicit null check would do the same thing with more code.

In the service-center block, kefuUrl = kefu.getUrl() runs before the kefu != null check. A missing data.servicecenter therefore crashes before the guard can help. I'll move the assignment inside the guard. kefuUrl then keeps its previous value, probably null, and the llKefu handler still needs a look to confirm it copes with that. Tests should cover a missing cache key in both zero branches and a null servicecenter.